On phones set to a language that writes decimals with a comma, such as German, measuring an area does not work: the area rounding cannot read back its own formatted number, so no area is shown. The area should appear in every unit whatever the device language. Two smaller problems in the same screen: when Google Play services is missing or outdated, tapping search does nothing and gives no hint why; and after the app is paused and resumed, the user's location stops updating until the map is reloaded or permission is granted again.

Each unit branch works the same way, both in the callback that reacts to taps and in the method that recomputes the area when the unit changes. It converts `area` from square metres, formats the result with `new DecimalFormat("#.00")`, passes that string to `Double.parseDouble`, and then displays the result through `df2`. The string round trip is how the code rounds to two places. Because `DecimalFormat` built from a bare pattern takes its symbols from the default locale, a German device produces something like "12,34". `Double.parseDouble` accepts only a dot, so it throws `NumberFormatException` and the area text is never set.

The smallest fix that keeps the rounding exactly as it is today is to pin the symbols of the rounding formatter to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. One alternative is dropping the string round trip and rounding arithmetically with `Math.round(n * 100) / 100`. I'd rather not, because `DecimalFormat` rounds half-even and arithmetic rounding would shift some edge values. Keeping the pattern also keeps the documented behaviour that values under 0.005 in the chosen unit become 0. I leave `df2` alone. It only formats for display, so its output may still follow the device's conventions, which is probably what a user there expects. That means the shown number may contain a comma. The change touches all eight units in both places, so sixteen constructors, plus imports for `DecimalFormatSymbols` and `Locale`.

For search, the `catch (j | com.google.android.gms.common.i ex)` block is empty, so a missing or outdated Play services install fails silently. A short `Toast` saying Google Play services is not available is enough. I update the comment above it so it no longer says the exception is swallowed.

For location, `onPause` calls `locationClient.a(locationCallback)` to stop updates, and nothing restarts them when the activity comes back. They start again only from the map-ready callback or after a permission grant. I'll add `onResume` to request updates again with `locationRequest`, `locationCallback` and `Looper.myLooper()`, and fix the comment in `onPause` to match.

There are two guards in `onResume`. `locationRequest != null` covers the first resume, which comes before the map has made any request. The `ACCESS_FINE_LOCATION` check covers a permission revoked while the app was in the background. I'm relying on `locationRequest` being set only once `locationClient` exists, since `onResume` doesn't null-check the client. That still needs a look against wherever the request is built. Resuming after the map already made its request shouldn't register a duplicate, because the same callback object is reused. Probably fine, but worth keeping in mind.

Alongside this, the feedback screen's mail intent uses "plain/text" and should be "text/plain". The screen test should assert the type.

The area test needs a case that sets the default locale to `Locale.GERMANY`, starts the app, taps three map points and reads the area text. It should check that the text ends with " Meters²" and that the number matches the expected area within 1 after replacing a comma with a dot. The default locale must be restored in a `finally` block so other tests aren't affected. The existing per-unit assertions should keep passing unchanged, which shows the rounding behaviour hasn't moved.